ShadowRenderer derives its three shadow color stops through a project-local color helper. That duplicates what the AndroidX core library already provides. The wanted outcome is for the renderer to use the standard AndroidX color utility instead, with the shadow looking exactly the same, so the in-house helper can be dropped.

Right now setShadowColor takes one color and builds three stops from it with ColorHelper.withAlpha, at alpha 68, 20 and 0. This makes the shadow fade to fully transparent, and shadowPaint is set to the start color. The only need is to depend on the maintained AndroidX routine rather than our own copy. androidx.core.graphics.ColorUtils.setAlphaComponent replaces the alpha byte of a packed ARGB int and keeps RGB, which is what withAlpha appears to do. I should still check ColorHelper to confirm it does not clamp or scale the value differently. I use the fully qualified name, so no import clash or new import is needed in this file.

Elsewhere, the build probably needs androidx.core declared as a dependency, if it isn't already. ColorHelper may lose its last caller, so other usages need a look before it is deleted. A test should pin down that, for an arbitrary input color, the three stop colors keep its RGB and carry alpha 68, 20 and 0. It should also check that shadowPaint ends up with the start color.